Test helpers for the ad-placement setup, the "wait until" loop and the popup finder live inside the LookupTest file in app.ads3. Other test classes import them from there or copy them inline. ScreensTest writes the ad config by hand, sleeps for fixed amounts of time, and scans the content view itself. DownloadTest reaches into app.ads3 for the same helpers. These shared pieces should live in one common place that every test can use. Each test should state its ad setup and its waits the same way, without leaning on another test's file.

Right now the LookupTest file defines three top-level helpers beside its PostHost class. The first is placements, which Base64-encodes an ad_placements JSON and stores it under "local_ad_config" in PrefsStore. The second is Host.until, which runs the loop for 200 ms, sleeps 20 ms and gives up after 30 s. The third is Activity.popup, which filters the children of android.R.id.content by type. DownloadTest imports all three from app.ads3. ScreensTest writes its own empty config and keeps its own live() sleep loop and child scan. That leaves the test files tied to one another, with near-duplicate code in each.

The until loop and popup both depend on the Host harness and the activity's view tree, so they belong with Host in the testing package. I'll make until a member of Host and popup a top-level extension in that same file. The ad config writer belongs near app.ads2, so I'll expose it as useAdPlacements. I'm treating it as taking the same vararg JSON strings, where no arguments means no placements. I still need to check that its encoding matches what placements did, Base64 NO_WRAP of {"ad_placements":[...]}. Otherwise the loader would read the setup differently.

This file then drops its now-unused imports, namely Activity, Base64, View, ViewGroup, children and PrefsStore. It imports useAdPlacements and testing.popup instead. Its setUp calls useAdPlacements with the same "none"-type admob entry, so the lookup still waits out the ad's time. In ScreensTest, the fixed live(1500) sleeps become until calls that wait on a filled link field, which is less flaky than a fixed sleep. The tests should pin down that each suite keeps its existing behaviour, with the same placements and the same link and popup assertions.